Composables in the app read the colours local and the typography local by many names, such as colors, typography, LOCAL_THEME, typographyLocal and localPalette. ThemeKeys only has lightShapes and darkShapes, so those reads find no matching key. Every name the code uses should resolve to the one colours local or the one typography local, so each screen gets the same theme values whichever name it reads.

ThemeKeys now has two CodecPair keys: lightShapes, built with ShapeSelector((byte)4) and (byte)0 per its pattern, and darkShapes, built with ShapeSelector((byte)4) and (byte)1. lightShapes is the colours local, defaulting to the default palette. darkShapes is the typography local, defaulting to the default typography. The composables consume these locals under many other names, for example colors, COLORS, balanceState, c, localTheme, typography, TYPOGRAPHY, typographyLocal, d, uiColors and LocalThemeScope. None of those exists on ThemeKeys. The typography class changed alongside this says composables read a style through composer.consume(typographyLocal), which needs that field to exist here.

I will declare each name as a public static final field that points at the existing instance (lightShapes or darkShapes). I will not build a new CodecPair per name. A new pair would be a separate key: what the theme provides under lightShapes would not reach a reader of colors, and that reader would always get the default. Aliasing keeps one key per local. Some names are unclear about which local they belong to. CONTENT_COLOR, THEME_COLORS and uiColors read as colours, but the code reads them expecting the typography, so they point at darkShapes. I assign each name by what its readers cast the result to. A test should check that every alias is the same object as its target and that consuming any alias returns what the theme provided, not the default.